The request threads in FHHttp identify their listener slot and request type with bare integers such as 34 for the change-name request. These numbers are repeated several times in each thread and in many threads, so it is hard to see which request owns which slot. A mistyped index in one place would silently send a callback to the wrong listener. Each slot should be referred to by a readable name, and the behaviour should stay exactly the same.

The change-name thread passes 34 to FHHttp.httpPost. It then uses the same 34 to pick the listener in FHHttp.sl. It does this on success, when the reply is "500", and in the catch block before calling onFail. That is five separate places where the number has to agree, and the sibling threads repeat the same pattern with 47, 44, 37, 39, 15, 42 and 16. I want one named index per request on FHHttp, like INDEX_ChangeName, set to the current value, used beside URL_ChangeName. A local variable inside each thread would only fix one class at a time, and the other code that registers listeners would still use raw numbers.

Each new name has to keep its old number, or requests will reach the wrong callback. So I will check that every INDEX_ field, INDEX_ChangeName included, is declared with exactly the value it replaces. I also still need to look at whatever code fills sl and change it to use the names. A test should register a listener under the change-name slot and check that it receives both onSuccess and onFail.